The lyrics/song screen no longer fits the music-create state the view model now publishes. It still reads the old lyrics state type, with its mode and toastMessage fields, and it calls the old toast widget. It also gets its track preview player from a helper with an unclear name that gives no sign of who owns the player. The screen should read the current state, with its phase and toast fields, and show messages through the current toast helper. It should hold a preview player that lasts while the screen is shown and is released when the screen goes away.

Right now LyricsScreenKt casts the collected state to LyricsUiState. It reads `mode` (a SongMode) to choose between the editor and the generate/result branch, and it reads `toastMessage` to decide whether to show a toast. Each branch casts again to LyricsUiState for the value it passes down. The preview player comes from `android.support.v4.media.a_2.N(composer)`. That name is unclear, and it says nothing about how the player is built or released. The toast goes through `ToastKt.Toast`. The view model's state is now MusicCreateUiState, with `phase` typed ScreenMode and the message in `toast`, so every cast and field read here has to follow it.

For the preview player I'd rather have a small Kotlin composable, exposed to Java under a readable file name, than keep the opaque helper. It remembers one ExoPlayer built with a media source factory over PreviewAudioCache's cache config, and a DisposableEffect releases it on dispose. That puts the player's lifetime next to the screen that uses it. Because it is a composable called from Java, the call has to pass the Composer and a `changed` int, which here is 0. The toast call keeps the same argument shape: the message, the consume function reference, `0L`, null, the composer, 0 and 12. Only the target changes, to ToastHelper.show, so I expect its parameters to line up. I'll confirm that before relying on it.

The branch choice still needs a look. The switch still indexes `SongModeMappings.$SwitchMap$app$music$SongMode` by `mode.ordinal()`, and `mode` will now be a ScreenMode. That table is keyed to SongMode. Unless the ScreenMode ordinals happen to line up with it, the editor case (mapping 1) could be chosen for the wrong phase. The table may also be too short, so an ordinal could fall outside it and throw. I need to check this, and probably give the switch a mapping for ScreenMode. The toast replace group has to stay paired whether or not a message is present. That part is unchanged.

A test should pin down four things. The editor phase composes the editor, and every other phase composes the generate/result screen. A non-null `toast` shows the message exactly once, and consumeToast then clears it. Nothing is shown when `toast` is null. Leaving the screen releases the ExoPlayer, and recomposition keeps the same player instance.